Search error states are built from raw numeric resource IDs, such as 2131951770 and 2131951984, instead of named string resources. These break silently whenever resource IDs are regenerated, and nobody can tell which message is meant. Error results should refer to the intended strings by name.

SearchResponseHandler sets searchState to Result.Error with the literal 2131951770 when the response isn't successful. When there is no usable data, it clears medias and recommendedMedias and sets loadState to Result.Error with 2131951984. These are generated R values hardcoded as ints. They only stay valid while the resource table is stable, and a reader can't see what text they stand for. I'll import cn.seltador.ease.R and use R.string.load_failed_generic and R.string.favor_album_load_failed in place of those literals. I'm mapping the IDs to names, not changing which messages are shown or when.

The same literals appear in SearchViewModel, VoiceSearchViewModel, ContentViewModel and AlbumViewModel. They need the same mapping, with 2131951772 becoming R.string.load_failed_network, so that every screen agrees on the names. Defining local int constants would just move the magic numbers around, so the R references are the better fix. A test should check that a failed response yields Result.Error carrying R.string.load_failed_generic, and that the no-data path yields R.string.favor_album_load_failed.